The refund mapper's createAmount methods, like other money-handling code in the app, take parameters of a Joda-Money type under an unclear one-letter name, g. That makes signatures hard to read and misuse easy. The money type should be referred to by its real, readable name.

RefundDtoMapper imports org.joda.money.g. It uses that type for the net and gross parameters of createAmount and of the static createAmount$default bridge. createAmount builds a RefundPrice from net, gross, null and estimated, with mask 4 and a trailing null. The bridge forces estimated to false when bit 4 of the mask is set. The one-letter type name tells a reader nothing. The same name appears across formatters, trackers, mappers and DTOs, so the fix has to happen everywhere at once, not in this file alone.

Here I only switch the import and the four parameter types to org.joda.money.Money. The method bodies stay the same, including the mask handling and the odd behaviour where mask bit 4 overrides the caller's estimated value. RefundPrice's constructor and callers of createAmount probably also take the old type, so they still need a look. A test should check that createAmount still passes net and gross through unchanged. It should also check that createAmount$default with mask 4 still yields estimated false.